The enum behind the device-bind flow and the other onboarding activities is called ScreenName, but its values are application steps. Some of them show no screen at all: they run a check or hand over to another activity. The misleading name makes the flow harder to follow. I want the type renamed everywhere it is used, with navigation, stored steps and back-press logging behaving exactly as they do today.

In this activity, onOptionsItemSelected logs DE007/DE018 on the home button only when SolarisPreferences reports that the stored logging step is ScreenName.DEVICE_BIND. handleNextStep switches on a ScreenName delivered by viewModel.getNextStep(). Nothing here is broken; the problem is the type's name. Elsewhere, values such as START_BANK_VALIDATION clear the subscriptions and start a different activity, so calling them screens is misleading. Java has no type aliases, and an enum cannot be extended, so keeping both names would only split the type in two. A plain rename of the type is the clean option.

The risk is persistence. SolarisPreferences stores getLabel() and reads it back with valueOf, so only the type name may change. The constant names and labels have to stay the same, or steps saved before the update will no longer parse. The same rename is needed in SolarisPreferences, the provisioning and check-application activities, and probably the view models whose step streams feed these switches. The lambda and parameter can keep the name screenName. Tests should check that the code compiles, that stored steps round-trip, and that the back press still logs only at DEVICE_BIND.